The regulations test assumes that pressing back after downloading a handbook lands on the home screen, so it reopens Regulations from the toolbox. Back now returns to the previous page, the Regulations page. The test should check that behaviour rather than route around it.

After the download, the test calls activity.goBack() and idleMain(), then openToolboxRow(activity, "Regulations"). Only then does it cast current() to RegulationFragment and click the row at adapter position 1 of its recyclerView. The comment says we are "back home". Back probably now pops to the previous page (MainActivityTest has a back-to-previous-page-then-home test), so the current screen should already be the Regulations page. Looking for a toolbox row there probably fails, or at best hides the real back behaviour.

I'll drop the openToolboxRow call and reword the comment to say we are back on the Regulations page. Then the existing cast of current() to RegulationFragment becomes the check that back lands there. Everything after that stays as is: the row click, the HuntingRegulationsFragment, and the viewer's search. The on-disk checks for the PDF and PNG also stay. Position 1 should still be the downloaded handbook, but I'll confirm that on the returned page.